The level map's camera fields are named the wrong way round. `LevelMap.scrollX` actually holds the vertical scroll and `scrollY` the horizontal one. The derived values are swapped in the same way: `firstCol` is really a row index, `pixelOffsetX` is a vertical offset, and so on. Every caller has to cross the names over, and a comment in `drawLevel` has to warn readers about it. This is easy to get wrong when touching scrolling, actors, enemies or the background. The names should match their meaning everywhere they are used, with the game drawing exactly as it does today.

Right now `drawLevel` derives `firstCol` and `pixelOffsetX` from `scrollX` divided by `tileH`, and caps `endCol` at `mapRows` using `viewHeight`. It derives `firstRow` and `pixelOffsetY` from `scrollY` and `tileW`, capped at `mapCols` using `viewWidth`. The outer loop walks `firstCol..endCol` over the first index of `tileMap`, which is the map row. So every "X" and "Col" name here is vertical and every "Y" and "Row" name is horizontal. The loop even seeds `xTemp` from `pixelOffsetY` and `yTemp` from `pixelOffsetX`. The leading comment ("Despite the names…") exists only to explain this.

The cause is simply that the names never matched their use, and callers follow the same inverted convention. `GameCanvas` assigns `map.scrollY = editor.scrollX` and `map.scrollX = editor.scrollY`. `Actor` and `Enemy` subtract `map.scrollY` from `posX`. The background parallax divides `map.scrollY` by four for a horizontal offset. Nothing is numerically wrong, but the next person to touch camera code will likely trust the names and transpose something.

I could keep the fields and just add more comments, or add correctly named accessors over the wrong fields. Both leave two vocabularies alive, and the accessors would still need every caller to change. A straight rename is cleaner. `scrollX` becomes horizontal and `scrollY` vertical in `LevelMap`, and the `first`/`end`/`pixelOffset` pairs swap to match. Each computation keeps its divisor and cap: the row side still uses `tileH`, `viewHeight` and `mapRows`, and the column side `tileW`, `viewWidth` and `mapCols`. The draw loop then walks `firstRow..endRow` outside and `firstCol..endCol` inside. `xTemp` starts from and resets to `pixelOffsetX`, and `yTemp` starts from `pixelOffsetY` and steps by `tileH`. I'll rewrite the comments with the worked examples in the right terms, for example scrollY 30 giving firstRow 2 and offset -6. I'll keep the existing modulo by `tileSize` as it is.

The risk is an incomplete swap. Both fields are plain `int`s, so a missed site compiles fine and silently transposes the camera. Every reader and writer needs to change in lockstep:
- the camera sync and offset lines in `GameCanvas`
- `setLimitedHorizontalMovement`, where the vertical clamp compares against `canvasHeight` and `mapHeight` and the horizontal one against `canvasWidth + 16` and `mapWidth`, with the quantising by `scrollStep`
- `recolourBackground`
- `Actor` and `Enemy` screen positions
- the constructor initialisers

Field declaration order is cosmetic, but I'll make it read naturally. I still need to search the rest of the project for any other access to these fields. Anything outside the files I'm editing probably uses the old convention too.

Because this is a rename, behaviour must be identical. Small maps where `endRow` or `endCol` hit their caps should behave as before. So should scroll values below one tile, where the first index stays 0 and the offset is the negated remainder, as in the comment's scrollX 11 example.

For testing, the existing win test checks where the gate is drawn. Its assertions should now read `59 * 12 - map.scrollX` for the gate's horizontal position and `48 * 12 + 2 - map.scrollY` for the vertical one. That pins the convention: if either side is left transposed, those values diverge on a level where the two scrolls differ. A rendering comparison at a few camera positions before and after the rename would also confirm nothing moved.